ArchivesFileWebFragment is annotated for Hilt injection but still extends the plain Fragment class. In this build setup Hilt probably does not swap in its generated base class automatically, so the fragment fails to compile or is never injected. It should build and receive Hilt-provided dependencies.

Right now ArchivesFileWebFragment carries @AndroidEntryPoint and extends androidx Fragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ base during bytecode transformation. Our build probably does not apply that rewrite, so the Hilt annotation processor expects the class to extend the generated base itself. I could turn on the plugin's transform instead, but extending Hilt_ArchivesFileWebFragment explicitly works without depending on Gradle configuration. It also makes the injection hierarchy visible in the source. The generated base still ends up extending Fragment, so the lifecycle and the viewModels delegate for ArchivesFileViewModel stay as they are.

With that change the Fragment import becomes unused and I drop it. Other Hilt-annotated classes, including the hosting activity (@AndroidEntryPoint) and the application class (@HiltAndroidApp), probably need the same treatment, so I'll check them. A test should confirm that the fragment attaches inside a Hilt-enabled activity and that its ViewModel resolves through Hilt's factory.